The resource encoder registry is typed against `e3.r_2`, an unclear short name that tells a reader nothing about what it holds. The sibling registries and module interfaces are moving to the library's real types. This registry should do the same, and take and return Glide's `ResourceEncoder`, so that callers and registrations line up and the code reads clearly.

`ResourceEncoderRegistry` keeps a list of `Entry` objects. Each entry pairs a data class with an encoder typed as `r_2<T>`. `getEncoder` walks the list and returns the first encoder whose `dataClass.isAssignableFrom` the requested class, so list order sets priority. It returns null when nothing matches. Nothing about that logic needs to change. The need is only that the encoder type is the unclear `r_2`, while the neighbouring registries now use `Encoder` and `ResourceDecoder` from `com.bumptech.glide.load`. I swap the import for `com.bumptech.glide.load.ResourceEncoder`. I retype the field, the constructor parameter and the unchecked cast in `getEncoder` to match. I am not adding an adapter or a wrapper around the old type, because that would keep two names for one thing.

Anything that builds an `Entry` or consumes the result of `getEncoder` probably still passes or expects `r_2`, so those call sites need a look. A test should register entries for a supertype and for a subtype. It should then check that the first assignable match wins, and that an unmatched class gives null.